The room manager dialog tests leave two host flows unchecked. In the background-image flow we only check that a fresh upload shows as pending in the review screen. Nothing checks what the screen shows once the upload has been approved. The game-interaction list in the room sheet is not tested at all. Tapping a game should open the game web page with the right game id and with the code the server issues for that host and room. We want both flows covered so that a regression in approval display or game launch is caught.

Today the background-image test uploads an image and asks the getBackImgApply endpoint until the stub upload shows up. It then opens BackImgAppyActivity from the intent the review button started and waits for the nickname line and "待审核|" to render. After that it tears the activity down and clears the picker source. The approved state is never exercised. A bug that leaves an approved item showing as pending, or that drops the review time, would pass unnoticed.

To extend this, I keep the started intent in a local so I can open the review screen a second time. After the first activity is destroyed, I call getBackImgApply again with status=0 and read upload_id from the first entry of data.list. I then mark that upload approved through TestSession.backend().reviewRoomBackImg with true. I could hard-code an id or guess it from the test's own setup, but reading it from the same endpoint the screen uses ties the test to real data. A fresh activity built from the same intent should then show "已通过|" and a review-time line starting with "审核时间:2". I match only the leading "2" of the year because the exact timestamp is not fixed. I tear that activity down too, before resetting ImagePicker. This assumes the backend stub has a reviewRoomBackImg method that stamps a time. I probably need to add or check that in the testing backend.

For the game flow, I add a test where the host of a fresh room, number 13900002005, opens the manager sheet. It finds re_room_list_game_interaction and waits for two items. It lays out the RecyclerView with RoomExtrasTest.layout so a view holder exists, then clicks position 0. The started intent should be ShowGameWebActivity with game_id "1001". Its code extra should equal what /room/soFunGame/getCode returns for game 1001, this rid and the host's token. Asking the endpoint for the expected value is better than a constant, because the code depends on the backend.

Other room tests change along with this. RoomMicTest now seats the host through UserInfoForHostDialogTest.hostSeat after creating each room. The heartbeat test also waits for the mic adapter's heart-result SVGA entity. Those depend on backend stub behaviour that I still need to check in the testing module.